The exit-ritual test for job 10 covers too much. After the escape packet it plays the whole overlay: it renders a frame to look for "YOU ESCAPED", forces the 12-second path to the title screen, and then reconnects the player. This ties a ritual test to overlay timing and to session teardown. Another job already covers the overlay. This test should check only the escape, the removal of the_file, and the mockery that follows.

Today exitRitualEscapes uses the ritual, checks hasEscaped and the empty hand, and ticks once so the client handles the packet. It then moves EscapeOverlay.startMs back 8000 ms and renders a GuiGraphics frame to find "YOU ESCAPED". Next it sets startMs back 12_001 ms and expects "[screen] TitleScreen" with no client player. To test the mockery it has to run "leave" and "join", fetch a new ServerPlayer, and set FLAG_ESCAPED again by hand. So the ritual test depends on wall-clock timing and on leaving the world, and the overlay part duplicates what job 113 covers. Related tests elsewhere are also moving away from wall-clock and client-state checks.

I'll keep the single "tick 1" so the packet is handled, then set startMs to -1L. I expect that to stop the overlay from playing on, but I should confirm how EscapeOverlay reads that value. Because the session now stays up, the original p is still valid and its FLAG_ESCAPED flag is still set from the escape, so the second use needs no reconnect. The test should pin three things: hasEscaped, the empty main hand, and the "you already left. and yet here you are." reply. It still clears the flag at the end so later tests start clean. The GuiGraphics, DeltaTracker and Minecraft imports may become unused and need a check.